Conversation code no longer builds against the reworked storage layer. The conversation entity and the direct-message DAO now use one naming scheme everywhere, but the conversation list sync still uses the old argument names. One of those names, `isGroup = 1`, is set on what is actually a direct chat. The sync also calls a group-sync entry point whose signature no longer matches. The list sync needs to compile and to write rows the same way the direct and group save paths now do. Behaviour must stay the same: previews come from locally stored messages, and each account keeps its own rows.

`updateConversationList` reads the latest local message for each conversation through `getLatestConversationMessage`, passing `conversationId =` plus the session id. It builds new rows with `ConversationsEntity(loginUserId = ..., isGroup = 1, ...)`. Those names no longer match. The DAO now takes `conId` and `currentUserId`, and the entity now uses `userId` and `type`. The other save paths each had their own vocabulary (`senderId`/`conversationType`, `ownerId`/`roomType`), and they are moving to this scheme too. `type = 1` marks a direct conversation and `type = 2` a group. That makes `isGroup = 1` on a direct row the misleading one, so I map it to `type = 1` rather than carrying the old meaning over.

Apart from the import and the group sync call, only the argument names change in this file. The session id stays positional after the named `conId`, which Kotlin accepts here. Preview fields still come from the local message table, not the network response.

The group branch calls `syncGroupConversation(it, deleteConversationList, lastMsgIndex)`. The callable it now goes through, `conversationSyncLambda`, takes `Ref.ObjectRef<List<String>>` and `Ref.IntRef`. That explains the `kotlin.jvm.internal.Ref` import. Why it is shaped this way is unclear to me. I wrap fresh refs around the current values. This means any decrement the group sync makes to `lastMsgIndex` still does not reach the local variable, which is what the existing comment describes. Whether that should change is worth a separate look.

Tests should pin down a few things:
- A new direct conversation is stored with `type = 1` and `userId` set to the session id.
- An existing conversation's preview comes from the latest local message.
- `deleteConversationList` is passed through to the group sync unchanged.